The application is moving to a Jakarta EE runtime, but our custom JSF flow handler, PbFlowHandler, is still written against the old javax APIs for Faces, CDI, Servlet and JAXB. On the new server those packages no longer exist, so the handler cannot compile or load, and flow navigation breaks. It should target the jakarta namespace and keep its current behaviour. Other code also needs to turn a page path into a flow identifier the same way the handler does, but that logic is private to the handler instance, so it cannot be reused.

PbFlowHandler extends FlowHandler and overrides its whole contract: getCurrentFlowScope, getFlow, addFlow, getCurrentFlow, getLastDisplayedViewId, pushReturnMode, popReturnMode, transition, clientWindowTransition and isActive. It imports everything from the javax namespace: CDI from javax.enterprise, FactoryFinder, ProjectStage, FacesContext and the flow types and builders from javax.faces, ServletContext from javax.servlet, and JAXBContext, JAXBException and Unmarshaller from javax.xml.bind. Jakarta EE 9 and later ship these types only under jakarta.*. So once the runtime moves, the superclass and every Faces parameter type stop resolving, and the overrides no longer match anything the container calls.

The main fix is to switch every one of those imports to its jakarta equivalent. The class and method names are the same in both namespaces, so the method bodies should not need to change. The javadoc @see tags on the overrides name fully qualified javax.faces types in their signatures. I'll rewrite those too, or javadoc will report broken references and readers will be misled. The rest of the project is going through the same migration, including a sibling handler class and navigation and JAXB-based loaders. So the namespace choice has to be consistent: mixing javax and jakarta types across these classes would fail at link time or through ClassCastException.

One trap is string-based lookups. A sibling handler looks up the flow handler factory through FactoryFinder.getFactory with a literal "javax.faces.flow.FlowHandlerFactory". An import rewrite leaves that literal alone, and it would then fail at runtime rather than at compile time. I still need to check this class's bodies for similar literals, such as factory names, context-parameter keys or JAXB context paths, and update any that name javax packages. The FactoryFinder.FLOW_HANDLER_FACTORY constant would be a sturdier choice where a literal is in use.

The second need is to reuse calcFlowId elsewhere. It is the inverse of obtainPagePath: "/secured/pages/orders/list-metadata.xml" or "orders/list.xhtml" both give "orders-list", with one leading and one trailing hyphen trimmed. Today it is a private instance method. Callers that only have a page path, probably the navigation side, would otherwise need a handler instance or a copy of the logic. A copy would drift, and then flow ids would stop matching between registration and lookup. Making it public static is simpler than extracting a new utility class: the mapping is tied to this handler's naming scheme, and keeping it here keeps the inverse pair together. Before marking it static, I have to confirm that its body touches no instance fields. The comment suggests it is pure string manipulation, but I'll check. Existing internal calls keep working unchanged from instance methods.

Edge cases for calcFlowId are worth pinning down now that it is public. These include both the "-metadata.xml" and ".xhtml" suffixes, paths with and without the secured pages prefix, and the rule that only one hyphen at each end is removed. A doubled hyphen should keep its inner one. Null or blank input is also worth a check, since outside callers may pass one.

For tests, I want a unit test on calcFlowId that covers the two documented examples and the hyphen-trimming behaviour, so the public contract is fixed. Beyond that, the key check is integration: on the Jakarta runtime the handler is picked up, getFlow resolves flows, and transitions between flows still work. A build-time scan for leftover javax.faces, javax.enterprise, javax.servlet and javax.xml.bind references in this class would catch literals the compiler misses. javax.xml.stream and javax.xml.parsers stay in the JDK and do not move.